The playlist subcategory screen is out of step with the settings and database helpers the rest of the app now uses. Saving a chosen sort and confirming a delete there need to go through the same calls other screens use, so both keep working.

Today, after the sort dialog picks a code, the activity calls SettingsPreferences.setPlaylistSubCatSort with the context first and the sort second, then reloads and dismisses. Other callers pass the value first and the context last, as in setFavSort(sorting, context) and setMovieCatStatus("0", context). So this call is probably out of line with the setter's signature. Since one argument is a Context and the other a sort string, I expect it simply fails to compile. I only swap the order; the reload and dismiss stay as they are.

The delete confirmation builds a MoviesSeriesPlaylistDatabase and calls deleteMediaItem(id). The delete-all listener now goes through deleteCategoryMovies, so I use that here too. That keeps removal on one path in the helper. I still need to check that id here is the key deleteCategoryMovies expects. The call sits in the existing try/catch, and loadPlaylist runs whatever row count comes back. A test should pin down that a chosen sort is stored and read back, and that confirming delete removes the rows for that id and refreshes the list.